The composable lambdas in the native ad layout and the action button content are typed against project-local functional interfaces whose single method has an unclear name, `x`. This makes them awkward to pass to code that expects the standard Kotlin function types. The lambdas should be proper Kotlin function types that are invoked the usual way, so that interop and readability are straightforward, with rendering behaviour unchanged.

In NativeAdKt, the column's content lambda, `columnContent`, is called in two places through a method named `x`. It takes the result of `androidx.activity.g_2.w(...)`, which wires up the measure policy, density, layout direction and view configuration, together with `composerImpl` and `0`. Elsewhere, ActionButtonsContent implements `h9.f_2` with an `x(Object, Object, Object)` method and casts its actions to `h9.a_2`. These lambda classes are moving to `kotlin.jvm.functions.Function3` and `Function0`, whose method is `invoke`. That means every call site that still uses `.x(...)` on such a lambda has to switch to `.invoke(...)`, or it will stop compiling once the old interface is gone. Both call sites in this file change, and the arguments stay exactly as they are.

I am renaming call sites rather than keeping `x` as a bridging method on the lambdas. A bridge would preserve the confusing dual interface. Other content lambdas that `columnContent` may refer to probably need the same migration, so I still need to look at them. A test or screenshot check should confirm that both native ad layouts still render the column with its first text row, and that the action buttons still fire the same actions.